The cast manager classes are harder to read than they need to be. Calls to the Cast API use the fully qualified `com.google.android.gms.cast.Cast.CastApi` inline. Results of `await(...)` are wrapped in casts to `Status`, `ApplicationConnectionResult` or `RemoteMediaPlayer.MediaChannelResult` that add nothing. The `LaunchOptions` parameter of `launchApp` is named `relaunchIfRunning`, which suggests a boolean and misleads readers about what the method receives. I want these media and web manager classes, and related helpers, tidied so the code reads plainly and the names say what the values are. Behaviour must stay exactly the same.

Right now this media cast manager loads, plays, pauses and seeks through `getRemoteMediaPlayer()`. It stops, joins and launches applications through the Cast API. Every one of those calls ends in `.await(30L, TimeUnit.SECONDS)`, and each result is wrapped in an explicit cast. The Cast API is reached through the full package path, `com.google.android.gms.cast.Cast.CastApi`, even though the file already imports the nested `Cast.ApplicationConnectionResult`. The result is long lines where the actual operation is buried under noise.

The casts exist because the code is written as if `await` returned a raw `Result`. The pending results from the Play Services API are probably generic, so `await` already yields the declared type: `Status` for `stopApplication`, `ApplicationConnectionResult` for join and launch, and `MediaChannelResult` for the remote media player calls. If that holds, every cast is a no-op and can simply go. Before relying on it I want to confirm against the library version this project builds with. If some call turns out to return a raw type, the compiler will reject the assignment and tell me.

For the package path, I import `com.google.android.gms.cast.Cast` and write `Cast.CastApi`. That avoids both a static import of `CastApi` and a local alias. It also matches how the status fetcher code already calls `Cast.CastApi.launchApplication`, so all the call sites read the same way. I need to check that nothing else in these files is named `Cast`, since a clash would make the new import ambiguous.

The `launchApp` parameter gets renamed from `relaunchIfRunning` to `options`. It is a `LaunchOptions` object, and relaunch is only one of its settings. The name leaks a detail that may not even be set by the caller. The rename is local to the method, so it is safe. It should probably be mirrored in the `CastAppController` interface declaration, and that still needs a look. The web manager carries an identical copy of `launchApp`, `stopApplication` and the join logic, plus a `sendMessage` with the same cast pattern, so it gets the same treatment. Keeping the two managers textually parallel matters, because they will likely be compared or merged later.

Alongside this, a few nearby names are unclear and worth fixing in the same pass. In the status fetcher, the launch callback result is called `card`/`cardResult` and should be `launchResult`. The `LaunchOptions` variable `lo` should be `options`, and the `MediaMetadata` variable `md_` should be `mediaMetadata`. In the helper service, a `MediaCastManager` variable called `helper` should be `manager`. The helper service also has a redundant `(Intent)` cast on `getParcelableExtra` and a fully qualified `GoogleApiAvailability` that can become an import. None of these touch control flow: the reconnection status checks, the `onFailed` and `onApplicationConnectionFailed` paths, and the 30-second timeouts all stay as they are.

There is no new behaviour to test, so the real check is that the project compiles without the casts and that the existing flows are unchanged. A test that mocks the API client and asserts `launchApp` passes its `LaunchOptions` straight through to `launchApplication` would pin the rename. Tests that drive the join branch when `mReconnectionStatus == 2` would show that the session id is still read from the "session-id" preference. A failed `MediaChannelResult` from `play` should still produce a call to `onFailed` with `ccl_failed_to_play` and a return of false.